The string helpers such as stripStart, padWithZeros, validateLength, validateOption, isEmpty and remove are reached through BoletoFlags, a class whose real job is to hold a flag for the check digit code. Callers should use the helpers under their own class, StringUtils, so that BoletoFlags holds only the flag and the naming stops misleading readers.

BoletoFlags extends StringUtils, and its doc comment describes it as the text helpers under the name the banks use. The bank classes and RetornoRecord therefore call static helpers through it. RetornoRecord's setNossoNumeroOriginal, for example, strips leading "0" characters through BoletoFlags.stripStart. The static methods are inherited, so they work, but they hide where the helpers live. They also tie the flag class to the helper class for no reason except naming.

I am cutting the inheritance so that BoletoFlags keeps only its public static boolean flag, and I am updating its doc comment. Every caller has to change its import and qualifier to StringUtils. That covers RetornoRecord, BoletoBancoBrasil, BoletoSantander, BoletoCEF, CefDirectFormatter and probably other classes, so I still need to search the whole project. Once the inheritance goes, any caller I miss will fail to compile, so nothing can break silently. Behaviour stays the same because the same static methods run. An existing test should still show that setNossoNumeroOriginal strips leading zeros as before.